In the profile tab, the smart keys cell is hidden because there is no screen behind it. Users have no way to see their access keys or add new ones. The cell should show up and open a screen that lists the user's keys.

Right now CabinetRouter can open AppInfoActivity, and it can restart the app from its launcher after log-out. It has no way to reach the access keys screen. CabinetFragment hides smartKeysView together with the other cells that have no screen yet. The keys list screen exists now as AccessKeysListActivity, so the router needs an openAccessKeys(context) that starts it with a plain Intent, the same way openAppInfo does. Navigation stays in the router, and the fragment doesn't build intents itself. That way this cell follows the same pattern as the about cell.

The fragment has to take smartKeysView out of the hidden list. It also needs to set the cell's title from a new string, cabinet_title_smart_keys, and call the router on click. I'll update the fragment's class comment so it no longer lists keys as hidden. A test should tap the cell in the cabinet tab and check that the next started activity is AccessKeysListActivity. It should then check that the list shows the keys from the backend, and that a key added through the master appears in the list afterwards.